The navigation drawer only updates when the connection state, a refresh or the lights change. It does not update when the bridge connects, fails, drops, is swapped for another bridge or asks for authentication again. It also ignores groups being added or removed. The sections it shows can therefore stay stale until something unrelated triggers a redraw. The drawer should rebuild its items on all of these connection and group events, so its entries always match the current bridge and its groups.

NavigationController implements ConnectionStateListener, RefreshListener and LightsListener, plus the list click listener. Those callbacks are the only things that lead it to redraw. Connection lifecycle events now come through AdListener, whose callbacks are onConnecting, onConnected, onConnectionFailed, onConnectionLost, onBridgeChanged and onAuthenticationRequired. Group changes come through GroupListener. The controller implements neither, so it never hears about a new connection, a lost one, a bridge switch or group additions and removals, and its item list goes stale.

I'll have the controller implement AdListener and GroupListener directly rather than hang an EmptyListener subclass off it. EmptyListener makes everything except onConnectionLost final, so a subclass could only react to a lost connection, and I need several callbacks. Every event that can change which sections make sense calls refreshItems(): connected, failed, lost, bridge changed, authentication required, and groups added or removed. onConnecting does nothing, because the state is still in flux and redrawing would only flicker. onScene does nothing either, since a scene does not alter the drawer's sections. The group callbacks take a raw List, which I match as declared. The MultiLight import is needed for the onScene signature.

Declaring the interfaces is not enough on its own. The controller also has to be registered with whatever dispatches AdListener and GroupListener events, probably LightCacheManager, and later unregistered wherever the existing listeners are. That still needs a look. A test should check that each of the seven refreshing callbacks rebuilds the items, and that onConnecting and onScene leave them untouched.